Tag version identifiers such as "ID3v.2.4.0", "ID3v.2.3.0", "ID3v.1.1" and "ID3v.1.0" are written out as string literals in many places across the ID3 readers, writers and factories. They should come from one shared definition, so that a typo or drift can no longer make version checks quietly fail.

Right now ID3v24IO returns the literal "ID3v.2.4.0" from both getId and getDestinationVersion. Elsewhere the same text is compared with equals: ID3v24Factory.hasTag, TagIO's TCON branch, ID3v23Factory.hasTag, and the ID3v1 version detection. All of these only work if every copy of the literal is spelled exactly the same. TagIO throws a RuntimeException for an unknown version, so one mistyped copy would break genre building at runtime, not at compile time. I'm putting the identifiers as public constants on TagFactory. That is an existing class in the tag4j package, so they don't need a new class.

In this file I'm importing tag4j.TagFactory and returning TagFactory.ID3V_2_4_0 from both methods. The sibling IO classes, factories and TagIO get the same treatment. The constant's value must stay the same text as before, because it is matched against what readVersion builds. A test should confirm that getId and getDestinationVersion still return "ID3v.2.4.0" and that hasTag still detects a v2.4 file.